Three things break around start-up and the main screen. With "remember" switched on, the automatic login succeeds and shows "登录成功", but the user stays on the splash screen (AppStart or Welcome) instead of reaching the main screen. If the login request fails for lack of network, the retry dialog can appear on the wrong activity instead of the splash that made the request. After the main screen is recreated, for example on rotation, choosing another tab does not replace the restored fragment. All three should behave the way a fresh start does.

In both splash activities, the handler for the login reply (case 3 in AppStart, and the matching case in Welcome) fills in the user info and shows "登录成功" when `app.userInfo.usertag.is_login` is set. Then it stops. When remember is set, the entry path waits for this reply before going further. So nothing ever opens DyscActivity, and the user stays on the splash. I will start DyscActivity and finish the splash right in that reply branch, in both activities. I will guard it with `!isFinishing()` so a splash that is already closing does not launch a second main screen. Moving the start back into the entry path would lose the point of waiting for the login result, so the reply handler is the right place.

In DyscActivity's onCreate, recreation does not select a tab. It only reads `currentTag` from the bundle, under the key "com.ixleria.fragment.HomeNewsFragment". That leaves two gaps. Probably nothing in this class ever writes that key, and `currentFragment` stays null. So when a tab is clicked later, the switch logic has no restored fragment to hide or replace, and the old fragment stays on screen. I will add an onSaveInstanceState that writes `currentTag` under the same key. On recreation I will also look up the fragment by that tag in the fragment manager and make it current. I am keeping the odd key as it is, because onCreate already reads it. I am not calling selectTab on recreation either: that would add a second fragment on top of the one the fragment manager already restores.

The retry dialog for network failure (message 100) is probably built on some shared or most-recent activity rather than on the activity whose `lastMessage` is being retried. That code still needs a look in the base activity, and the fix belongs there. The dialog should be built on `this`.

For tests in StartTest, I want three checks. First, a remembered login run through runSplash, and then through Welcome, must each start DyscActivity with the user logged in. Second, create one AppStart, then create and destroy another, and feed message 100 to the first one. The latest dialog's base context must be that first activity. Third, set up DyscActivity, recreate it, idle the looper and click TABS[0]. Then assertShown must report tab 0 as the visible one.